In MapLayerManager, the code that attaches to a FlightFragment keeps it in a local variable named `fragment55`. The name says nothing about what the variable holds and makes the setup code harder to follow. It should get a clear, descriptive name, and behaviour should stay exactly as it is.

When the passed fragment is a FlightFragment, the method wraps it in a WeakReference stored in fragmentRef. It then reads the reference back into a local called `fragment55`, calls initMap() on it, and takes efbMapView from it. If that view is null it returns. Otherwise it pulls the map with getDMap() and decodes the default icon. The name `fragment55` is unclear and sits right beside the method parameter `fragment`, so a reader can easily mix up the two. I'll rename the local to `flightFragment` to match its type and keep it apart from the parameter.

This is a rename only. The calls and their order stay the same: initMap() is still called before efbMapView is read, and the null check on mapView is unchanged. I'm not adding a null check on the value from fragmentRef.get(), because that would change behaviour and doesn't belong in a rename. The variable is local, so nothing outside this method needs updating. A simple compile check plus the existing map-setup path is enough to confirm it; there is no new logic to test.